The Coach+ plaque-sensing controller test sets up the KML library by hand at the start of its test method, instead of running the way the app does, where startup loads the library once. Each test can end up initialising KML on its own. The test should run in the normal app environment, with KML loaded once, as it is in production.

Right now CoachPlusPlaqlessControllerImplTest is a plain JUnit test. Its one test, eachPlaqueSampleGoesToKmlAndAHandleHeldWrongMakesTheTimeWrong, calls Kml.init() first thing. That is the only reason the file imports com.midato.kml.Kml. So the test builds its own KML setup rather than relying on the app. If more tests are added to this class, each one would have to repeat that call. Calling init more than once may also behave differently from the real single load at app start, though I would still need to check Kml to confirm that.

I'm running the class under RobolectricTestRunner. The application's startup then loads KML once per sandbox, so I can drop the manual Kml.init() and the unused Kml import. I'm also adding a short comment that explains why the runner is needed. The test body and its assertions stay the same: each plaque sample still has to reach KML, and a wrongly held handle still has to count as wrong time. I still need to check that the test application really performs the KML load under Robolectric. If it does not, the test will fail as soon as it reaches native code.